The GraphQL response adapter that turns an `EditorBlock` object into its fragments is written against opaque types and single-letter members such as `a_2`, `e_2`, `t_2`, `c_2.f.b` and `g_2.G`. Nobody can tell what it calls or how it decides which fragment applies. It should read as ordinary Apollo Kotlin adapter code, using the library's public adapter, JSON reader/writer and type-condition API. Parsing and serialisation of editor blocks must not change. The goal is that the adapter can be reviewed, debugged and kept in step with the other adapters in the project.

Today `ModuleAdapter` implements `a_2<EditorBlock>` through methods named `b` and `j`. It reads keys with `reader.T(RESPONSE_NAMES)` and decodes `__typename` and `type` with `c_2.a` and `c_2.f`. It pulls two sets out of `customScalarAdapters.a` and `.b`. Each fragment then goes through `g_2.G(g_2.N("SomeType"), knownTypes, typename, fragmentTypes)`. The logic is sound: read `__typename` and `type` until an unknown key ends the loop, then check every fragment's type condition on its own. On each match, rewind the reader and hand off to that fragment's adapter. The problem is the vocabulary. The names say nothing, so every reader of this file has to guess what each call does.

The mapping is clear from the shapes. `a_2` is the Apollo `Adapter` interface, with `b` and `j` being `fromJson` and `toJson`. `e_2` and `f_2` are `JsonReader` and `JsonWriter`, and `t_2` is `CustomScalarAdapters`. `T` is `selectName` and `writer.i` is `name`. `__typename` is required, so `c_2.a` must be `StringAdapter`. `type` may be null, so `c_2.f` must be `NullableStringAdapter`. The two sets are `falseVariables` and `deferredFragmentIdentifiers`. `g_2.N` and `g_2.G` together become `possibleTypes(...).evaluate(...)`. The public `evaluate` takes one more trailing parameter than the old call. I pass `null` there, which probably keeps the old behaviour, but I want to check that parameter's meaning before relying on it.

I could wrap the library calls in small local helpers that keep the old call shape. That would only add another layer of names. Calling the public API directly makes this file match what Apollo itself produces and what the other adapters are moving to. A reader can then look anything up in the library docs.

What must not move is the control flow. The `check(typename != null)` guard stays. So does the order of the fragment tests, and the `reader.rewind()` before each delegated read. Each test stays independent, so several fragments can still be filled for one object. The calls into `AttributesHolderAdapter`, `DataResponseAdapter`, `IframeAdapter` and the rest keep their names. On the write side, `__typename` and `type` are still written first, then each non-null fragment is written flat into the same object. The score card remains special: only `iframeUrl` is written, through the nullable string adapter, rather than calling `IframeAdapter`. The comment describing that case should name `NullableStringAdapter` instead of `c_2.f`.

This can't land alone. The fragment adapters called here, and sibling adapters such as `ShowPanelAdapter` and `PlaylistsDataAdapter`, need the same switch to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the signatures won't line up. Some model constructors may also change field names, for instance `typename` becoming `__typename`. I still need to check whether `EditorBlock`'s constructor call at the bottom of `fromJson` is affected.

A test should feed objects with different `__typename` values through `fromJson`. `CoreHeading`, `RkvFeed` and `MsnowElectionScoreCard` should each fill only their matching fragment, with `type` read as given or null. An unrelated typename should leave every fragment null. A missing `__typename` should still fail with "__typename was not found". For `toJson`, the output should be checked for key order and absence of per-fragment keys. For the score card, the test should confirm that only `iframeUrl` appears. A round trip through both directions should give back an equal `EditorBlock`.